The adapter for the deal menu list still reads and writes the standalone DealMenuListQuery model. The deal menu list is now part of the ReservationStaffQuery response, like the basic config, set menu and special menu entries, so this adapter no longer matches the model the rest of the query uses. It should produce and accept the deal menu list type nested in ReservationStaffQuery, including that model's typename field. The JSON shape must stay the same: __typename first, then the salon deal menu item fields in the same object.

TypenameWithBodyAdapter casts its untyped toJson input to DealMenuListQuery.DealMenuList and builds that same type in fromJson. In toJson it writes "__typename" from value.typename, then lets ServiceItemAdapter write the SalonDealMenuItem fields into the same object. In fromJson it scans for __typename while that is the next name, rewinds so ServiceItemAdapter parses the whole object again, and then calls requireNonNullWithMessage on the typename. Sibling adapters such as IsFreeReservationAdapter and the set menu adapter are moving to nested ReservationStaffQuery types in the same way. So this one has to point at ReservationStaffQuery.DealMenuList, and at its __typename field rather than typename.

I keep the adapter's logic as it is and change only the types it names. The read-twice approach with rewind stays, and so does the late __typename check, which means a missing __typename is reported only after the fragment read. The assertion message stays "__typename". The result of ServiceItemAdapter.INSTANCE.fromJson gets an explicit cast to SalonDealMenuItem. The sibling adapters are getting the same cast with ProductAdapter, which suggests the shared fragment adapter now returns a broader type, though I still need to check its signature. If that adapter ever returns some other item type, the cast fails with ClassCastException.

Whatever still refers to DealMenuListQuery.DealMenuList, such as the query's response adapter and the places that build the model, needs a look so it uses the nested type.

A test should round-trip a ReservationStaffQuery.DealMenuList and check these points:
- __typename is written before the fragment fields.
- The fragment fields are flattened into the same object, not nested under a name.
- Fields that come after __typename still reach the fragment after the rewind.
- A missing __typename throws with the field name "__typename".